After leaving the play screen (for example to settings) and coming back, the daily remaining-time countdown no longer runs. It should carry on after the return. Reopening the app in the same process must also keep its local data working.

Right now getDailyRemainingTime only hands the new Tick to remainingTimer. When the play screen goes, the shared RemainingTimer.isDestroyed flag cancels the running timer on its next tick. Nothing starts it again, so the rebuilt screen gets a tick target but no countdown. Instead of keeping a timer alive across screens, I'll call updateUserInfo() there. The server's remaining time then drives a fresh start, which is probably more accurate than a time kept locally. For that to work, RemainingTimer.start has to clear isDestroyed itself and cancel any earlier CountDownTimer, so repeated returns don't stack timers.

There is a second problem. onCleared closes both RequestQueueRepository and CrosswordRepository. Both are singletons obtained through getInstance, so a closed database is never reopened when the app comes back in the same process. Since the databases are process-wide, I'll leave them open and keep only disposables.clear(). The test should show the minutes label counting, then go to settings and back, and expect a new dailyMinutesLeft view that goes on counting.